The by-tag index of an IFD entry table is filled from each entry's metadata tag rather than from the tag the entry actually carries. When the two differ, as with entries whose metadata is generic or shared, lookups by tag miss entries or return the wrong one, and removals or replacements leave stale keys behind. The index should always agree with each entry's own tag.

IfdEntryTable keeps three views of its entries: a name map, a tag map and an ordered list. In add, removeByName, insert and the index-based replace, the tag key is built from entry.get.entryMeta().getTag(). An IFD_Entry also has its own tag field, which is the number read from the directory. Probably several tags can share a single meta, for example an unknown-tag meta, so keying on the meta's tag collapses distinct entries onto one key. Removing one of them also drops the key that another entry still needs. The getters, such as IFDGetter.entryByTag and the intValue helpers built on it, depend on this index being exact.

The fix is to key the tag map on entry.tag in all four places. When replacing, the old key must come from oldEntry.tag, not from the old meta. The name map still uses the meta name, because that is the only name available, so I leave it as it is. A test should add two entries that share a meta but have different tags, check that each can be found by its own tag, and check that removing or replacing one leaves the other reachable.